Other code needs to reach the shared ear configuration held by the process-wide DispatchHolder (kind 0). Right now it is only stored in the untyped `primary` slot, which means different things for different kinds. Callers need a dedicated, field-level handle to the same configuration object, without guessing what `primary` holds.

Today, in the fallback branch of the constructor that builds the process-wide holder, DispatchHolder creates a DbTwsEarConfig and stores it only in `primary`, next to a DispatchHandler on the main looper in `secondary`. Because `primary` is reused across kinds with different meanings, callers that want the ear config have to read a generic slot and know which kind they have. I'm adding a separate `earConfig` field, marked @JvmField like `primary` and `secondary` so Java callers read it directly. It points at the very same instance, not a copy, so existing readers of `primary` see no change and both references stay consistent.

For other kinds, `earConfig` stays null, and callers must handle that. Call sites that currently cast `primary` probably still need a look and may move to the new field. A test should check that the kind-0 holder's `earConfig` is non-null and identical to `primary`.